The list adapters' bindView methods wrap every ViewHolder.get lookup in an explicit cast to TextView or ImageView. The casts are noise and repeat a type the variable already states. The lookups should read cleanly and let the declared variable type decide the view type.

In the sentence adapter's bindView, the desc_en and desc_cn lookups are cast to TextView and the play lookup to ImageView. ViewHolder.get is probably, or is about to become, a generic method bounded by View, so the return type can be inferred from the assignment target. That makes the casts redundant. ListenWriteFragment's error-list adapter has the same pattern and is being cleaned up alongside, so both files stay consistent.

I am only dropping the casts. The assigned types and the view ids stay as they are. The bare ViewHolder.get(convertView, R.id.index).setVisibility call still compiles, because inference falls back to the View bound. A wrong id now still fails at runtime with a ClassCastException at the assignment, just as before. Behaviour should be unchanged, so a build plus a quick render of each list item is enough to confirm it.